The router's fragment-adding routine reads its weakly held FragmentManager again at several points after it has already obtained one. Those later reads can return null or a different manager than the one the transaction was started on. All steps should use the same manager.

At the top of the method I already hold a local `fm` and call `fm.beginTransaction()` on it. After that, the tag lookup, the "already there" check and the `popBackStackImmediate()` call each call `this.fragmentManager.get()` again. Because the reference is weak, any of those reads can come back null, or, if the field is reassigned somewhere, point at a different manager than the one that owns `fragmentTransaction`. The duplicate-tag check could then look in the wrong place, or quietly skip the pop. Binding fm2, fm3 and fm4 to the local `fm` makes every step use the manager the transaction belongs to.

I am leaving the existing null guards in place. They are now redundant, because `fm` has already been dereferenced, but they do no harm. I still need to check how `fm` is obtained above. A test should confirm that when a fragment with the same tag already exists, the back stack is popped on that same manager before the fragment is added again.